The test suites each set up the app's on-disk files and preferences their own way. The deposit (RDC) tests rely on an RDC-specific setup and polling helper. The 757 dining tests build their tab through PlacesFixture and TabUtil and poll with a differently named waitUntil. This duplication makes it hard to keep the fixtures in step when the app's start-up files change, and a fix to one setup does not reach the others. I want every feature test, including the RDC login, sign-up and PIN tests, to start from one shared installation of the app's files and to poll with one shared wait helper.

Today RDCLoginScreenTest calls RDC.setUp() in its @Before method, then RDC.loadSettings(). Every asynchronous step uses RDC.waitFor to poll a condition: the invalid-account alert title, the next started activity, RDCCheckSecurityOption finishing, and the "Success" toast after sign-up. The RDC fixture class currently carries its own file installation. It imports Parsing, TestServer, Util, AppTabs, PushNotificationData, FileUtils, File, Looper and Callable, and it has its own waitFor. Meanwhile SevenFiveSevenLandingTest uses PlacesFixture.start, PlacesFixture.tab, TabUtil and PlacesFixture.waitUntil. That gives two copies of "put the app's files in place" and two polling loops with different names.

The underlying need is one place that installs what the app's start leaves on disk and in preferences, and that every suite can call. I plan a shared AppFiles class in the main test package. AppFiles.install() sets up the files. AppFiles.waitFor(condition) polls. AppFiles.tab(name) returns a tab intent. AppFiles.deviceAt(host, lat, lon) replaces PlacesFixture.deviceAt.

The RDC fixture keeps only what is deposit-specific: loadSettings, camera, logIn, next, alertTitle, USER and PASSWORD. I could leave RDC.setUp and RDC.waitFor in place as thin delegates. That would leave two names for the same thing, though, and invite drift. So I prefer to change the call sites directly and remove them from RDC.

In this login test the edit is mechanical. The import for com.ixsavio.southsidehd.AppFiles goes in, setUp calls AppFiles.install() before RDC.loadSettings(), and every RDC.waitFor becomes AppFiles.waitFor with the same lambda. Ordering matters. install must run before loadSettings, because loadSettings probably reads the installed settings and sets RDCBaseActivity.rdcItem, which other tests read.

The awkward case is the PIN test, which uses RDC.waitFor(() -> true) after typing a wrong PIN. It only works if waitFor idles the main looper at least once before checking the condition. Otherwise assertNull(RDC.next(again)) could pass trivially before the request finishes. The shared waitFor must keep whatever looper-idling behaviour RDC.waitFor had. I still need to compare it with PlacesFixture.waitUntil, since SevenFiveSevenLanding's map polling also runs side effects inside the condition.

Other call sites change the same way. RDCChangePasswordTest, RDCDepositScreenTest and RDCAccountInfoTest swap RDC.setUp for AppFiles.install and RDC.waitFor for AppFiles.waitFor. The 757 tests drop TabUtil and PlacesFixture. I also need to check any other suites that still reference PlacesFixture, and whether it can go entirely.

For verification, the existing tests are the spec and their assertions should stay untouched. The wrong password must still leave no started activity. The PIN flow must still reach RDCMenuScreen. Sign-up must still show "Request Successful". Running the RDC and 757 suites together in one JVM also checks that repeated AppFiles.install() calls do not leave state behind for the next test.